The overlay code refers to the overlay manager by an opaque type name, ef, even though every parameter and local already calls it overlayManagerImpl. Readers have to trace the type to learn what it is. The manager's type should carry a descriptive name wherever it is used.

Right now ea keeps its manager in field a, typed ef. Its constructor takes an ef, checks it with Objects.requireNonNull and stores it. Method a copies the field into a local, also typed ef, and then synchronizes on that object before checking B(). The runnable eb and its subclass ec hold or pass the same kind of ef. The variable names already say "overlay manager implementation", so the type name is the only unclear part. I'm renaming the type to OverlayManagerImpl instead of adding comments at each use, because then the name means the same thing everywhere it shows up.

This is purely a rename. The null checks, the monitor, the B() guard and the field names a and c all stay the same. Other files change alongside: eb's field and constructor and ec's constructor take the new type. The type's declaration and any other place that still uses ef need a look so that nothing is left on the old name. Compiling the project is the main test. The existing overlay tests should still pass, which confirms that the locking and flag behaviour are unchanged.